The payment repository no longer builds against the rest of the app. Its imports and types point at packages and classes the project no longer uses: an ErrorInfo handle, an RxHelper scheduler and retry helper, and the PaymentMethod and OrderItem models. Neighbouring code, such as the store view model that implements the payment callback, now works with Product, PayWay and standard RxJava 3 types. The repository needs to match them again so that submitting orders, polling payment status and restoring pending orders compile and keep working as before.

Right now PaymentRepository runs three flows. submitOrder saves the order to AppPreferences under ORDERS_PREFS_KEY and then starts polling. pollPaymentStatus disposes any earlier poll held in the disposables map for that order number, queries apiService.queryStatus, maps the result through checkPaid, retries through a helper, and on success notifies the registered PaymentCallback, reports the result and removes the stored order. A restore path reads every saved order, fetches each status through fetchStatus, and handles the pairs on the main thread. All three are typed against names that have drifted. ErrorInfo is used where a subscription handle belongs, RxHelper supplies schedulers and a retry policy, and the models are PaymentMethod and OrderItem.

The anonymous subscribers show the deeper problem. One is declared as an RxJava Observer, yet it overrides onFailure(ErrorInfo), and Observer has no such method. The thing being stored in disposables is plainly the subscription handle that arrives when the stream subscribes. So the right shape is onSubscribe(Disposable), and the map has to hold Disposable values. That is also what lets the "close the previous order" branch dispose the earlier poll. I'll keep the body the same and only change the signature and the types. The parameter can keep its current name for now, even though it reads oddly.

For the model types, the store view model already exposes Product and PayWay, and it implements PaymentRepository.PaymentCallback. onOrderSubmitted, submitOrder, pollPaymentStatus and saveOrder therefore all move to PayWay and Product. The accessors change with them. Item name comes from getName, payment way from PayWay.getChannel, and payment platform from getType. Price still comes from getPrice. These values go into the stored PaymentOrder and into reportResult, so a wrong mapping would put bad data into both the saved orders and analytics. I'll check each one against the model classes.

For the Rx plumbing I could look for a renamed RxHelper. But the project already uses plain RxJava 3 elsewhere: Schedulers and the disposables package. It also has DelayUtils in galnolor, which the view model imports too, so I'll use those directly. Schedulers.io() and AndroidSchedulers.mainThread() take the place of the wrapper schedulers. DelayUtils.retryWithBackoff keeps the same inputs: shouldRetry, 10, TimeUnit.SECONDS. I still need to confirm that its signature and return type fit retryWhen on a Single. ApiService now lives in the api package, AppPreferences in prefs, and RequestCallback in callback.

fetchStatus returns a Single. Since queryStatus already yields a single value, the trailing toSingleValue call can go, and the map can be returned directly. On the restore side, an Observable cannot flatMap into a Single, so the stream switches to flatMapSingle. It still emits Pair<PaymentOrder, Integer> as before. One edge case: fetchStatus is declared to throw Throwable, and I need to make sure the method reference still compiles as an RxJava Function, which does allow Throwable.

For tests, I want to pin down three things. First, saveOrder persists a PaymentOrder whose way, platform, price and name come from getChannel, getType, getPrice and getName. Second, a second pollPaymentStatus call for the same order number disposes the first subscription and stores the new one. Third, the restore path emits one status pair per saved order and delivers it on the main thread. A compile check of StoreViewModel against the updated callback signature matters just as much.